The shop name dialog in the shop screen uses its own copy of the fragment's inflater caching, and it names the text field differently from the category dialog that shares its layout. Opening it for an existing shop should still fill in the shop's current name.

Right now the shop dialog reads mLayoutInflater directly. If that is null, it calls onGetLayoutInflater(null) and stores the result back, which copies the fragment's own lazy caching. getLayoutInflater() probably does the same thing, so I'd call it rather than touch the field. I still need to confirm it passes no saved state, just as the code does today. The dialog binding is being reworked into one shared binding for the shop and category name-and-colour dialog, with the text field exposed as inputField. So setting shop.label has to write to inputField instead of nameInput.

The dialog still edits a copy of viewModel.shop, and nothing in that flow changes. Other users of the old binding, such as DialogButtonClickListener, also need to switch to the new field name. A test should check that opening the dialog for an existing shop shows its label in the input. It should also check that cancelling leaves viewModel.shop untouched.